In the live TV player, when a DPAD step finds no further channel, the player keeps showing the old channel, but the favourite row then acts on a movie it passed over. In a live channel opened from a movie row, DPAD up and down should not move at all. Both should stay on the channel shown.

Today DPAD_DOWN and DPAD_UP move arrayPosition inside a do/while loop, skipping entries whose type is not "1". When the loop runs out at an edge on a non-"1" entry, no channel opens and only the overlay refreshes. But arrayPosition is left on that skipped entry, so anything that reads it later, such as the favourite toggle, acts on a movie rather than on the channel being played. When the activity is opened from a movie row (from is not "0"), arrayContent is that row, so stepping probably walks through movies.

I will save the starting position before each loop and restore it when the loop ends without landing on a "1". This is simpler than trying to stop the loop early. For from not "0", I will block both keys the same way the edge cases are blocked today, with the same toast and overlay, instead of filtering the row. The tests should check that the favourite click after a failed UP marks channel 1003. They should also check that opening Sports One from the featured row shows the toast for both DOWN and UP.